HttpSender.executeRequest can fail with checked exceptions: server unreachable, communication failure, bad status code, serialization errors. Today it hides them from the compiler, so callers like FocusCommunicationService are never forced to handle them. Those callers may need to buffer the request or report the error. We want the method's signature to state honestly what it can throw, so that every caller handles or declares each failure.

Right now executeRequest in HttpSender carries Lombok's @SneakyThrows, and its Javadoc says this lets the checked ServerCommunicationException and ServerUnreachableException escape without a throws clause. So the checked failures still reach callers at runtime, but javac never makes anyone catch them. That is a problem for FocusCommunicationService, which sends through HttpSender and can buffer requests to disk. Whether it buffers or reports depends on seeing the exception, and nothing forces that handling. I want to drop @SneakyThrows and the lombok import and declare the real set on the method: ServerUnreachableException, ServerCommunicationException, SerializationException and ServerStatusCodeException. That needs the two new imports. Wrapping everything in a RuntimeException would be another option, but it loses the same compile-time checking, so an explicit throws clause is the honest fix.

Declaring these exceptions ripples outward. Every executeRequest overload in FocusCommunicationService has to either catch them or declare them. There, the public overloads take on ServerUnreachableException, ServerCommunicationException and ServerStatusCodeException. SerializationException is probably handled somewhere inside that class, which I still need to confirm. Any other caller of HttpSender or of those overloads will stop compiling until it deals with the exceptions, so the compiler will point me to each one. A test should check two things. A transport failure should reach the caller as the declared checked type, not wrapped. A status-code failure should come through as ServerStatusCodeException.